Several classes still read remote configuration through the old `settings.AppConfig2` holder. This includes the apply-new-game link in the PC cloud search screen and the event and Reyun tracking switches. All of these reads should go through `app.settings.IndexConfig`, so the app has one config source instead of two.

In the PC cloud search activity, the apply-game link is read only after the first request succeeds, and only when `refreshApply` is set. It is read from `AppConfig2.getInstance().getApplyNewGame()`. When that URL is empty, `tvApplyGame` is hidden. Otherwise the link is used. The same old holder feeds `EventTracker.logEvent` through `isClickEvent` and `ReyunTracker` through its enable check and `getAccessTrackingKey`. I want every caller on `IndexConfig`, which probably already holds the same fields. Swapping the import and the receiver keeps each call site's logic as it is. I prefer that to adding a bridge class, which would keep the duplication alive.

The file also needs its import changed to `app.settings.IndexConfig`. In `ReyunTracker`, the enable check on `AppConfig2` is named `isTrackingEnabled`. I will use `IndexConfig`'s `isAccessTrackingIo` for it, and I need to confirm it means the same thing. I should check for any other `AppConfig2` users still in the project. A test should pin down three things: an empty apply URL still hides `tvApplyGame`, a non-empty one leaves it shown, and tracking init still follows the new flag.